The splash screen's code is hard to follow because its helpers have misleading names. The consent dialog is shown through a type called a colour picker, though it has nothing to do with colours. The interstitial counter's preferences sit behind a vaguely named field. The tutorial flag is read through an accessor pair that does not read like an ordinary lookup with a default. Everything should carry names that say what it does, the same ones used by the other screens. The splash behaviour itself must not change.

Today, once Google Play services report available (0, ConnectionResult.SUCCESS), the splash screen does two things. It reads the "tutorial" flag with settings.field("tutorial").getOr(Boolean.FALSE). It reads and increments the "interstitial" count through loader.store, taking both the SharedPreferences and the editor from there. Separately, it shows the consent dialog through this.consentHelper, typed as ColorPickerDialog, using ColorPickerDialog.createDialog with the two resource ids, null, null and a SplashCallback(0, this). None of these names describes its job. The dialog class is really our general dialog helper, and DialogHelper is already imported here. The main screen's click listener is being moved onto the same names, with its colorPickerDialog field typed as DialogHelper, so the splash screen has to follow or it stops compiling.

I am renaming rather than wrapping. A thin adapter that keeps ColorPickerDialog alive would leave two names for one thing, which is exactly the confusion I want gone. So consentHelper becomes a DialogHelper and the static createDialog call moves with it. The ColorPickerDialog import goes away. The tutorial read becomes get("tutorial").orElse(Boolean.FALSE), and the interstitial code goes through loader.prefsHolder for both reading and editing. Other users of the old names still need a check across the project.

The semantics must stay the same. When "tutorial" was never written, the lookup must still yield FALSE so the tutorial runs, and the cast to Boolean must still hold. The interstitial count must still go up by exactly one through the same "interstitial" key and be committed with applyEdits. A test should pin down the missing-flag default and the count increment. It should also check that the consent dialog still opens with the same two resource ids and callback.